Several Robolectric UI tests repeat the same small helpers. Many test classes define their own copy of a method that reads a TextView's text by id. Grid and list tests each repeat a three-step sequence: scroll a RecyclerView back to position 0, wait for its view holder, then click inside it. These copies drift and clutter the tests. The suites should share one definition of each of these steps, and each test should say only what it checks.

In TopicDetailActivityTest, a static text(TopicDetailActivity, int) casts findViewById to TextView and returns its text. Near-identical copies exist in MineSettingActivityTest, MineHomeActivityTest and ProfileActivityTest, the last one typed on Activity. Opening the first grid item is written out each time: scrollToPosition(0), await a non-null findViewHolderForAdapterPosition(0), then reach into itemView. MineFansActivityTest and MineLikeActivityTest repeat that same sequence. I am going to use a single text helper on AppTestState in authlib, which all these modules already reach. I will also use a row(RecyclerView, int) helper in ChannelFragmentsTest that returns the item's view. The duplicates get deleted and static imports take their place. The helper takes a plain Activity, so the activity-typed copies are no longer needed.

This file then drops its TextView import. Its click becomes row(grid, 0).findViewById(R.id.iv_recommend).performClick(). One point needs care. The old code ignored the result of await before calling findViewHolderForAdapterPosition, so a missing holder would have failed with a null pointer. Whether row reports that case more clearly still needs a look. The assertions on the started VideoPlayerActivity intent and its url extra stay the same. In this file the test should still prove that the grid pages to 7 items and that tapping the first tile opens the player for v1.